The library manager module exposes its parts through accessors whose names do not say what they return. The accessor for the action registry reads like a chart, the compound-set sidebar table like a reference editor, the main compound table like "columns", the error banner like a listener, and the window getter sounds like it registers listeners when it only returns the window. Anyone writing menus, commands or tests has to look up each one to learn what it gives. I want each accessor named for what it returns, with every caller and the LibManJobsTest UI tests updated to match and behaving as they do now.

LibmanModule hands out its collaborators through five getters. getChart returns the ActionRegistry, getRefEditor returns the SetTable, getColumns returns the CompoundSetTable, getListener returns the CompoundSetErrorView, and registerListeners returns the LibManWindow; its own javadoc admits it "only returns the window; it registers nothing." The module uses these too: getDocumentFrame and createFrame call registerListeners, and getSidebarActions, createItem and getActions all return getChart. None of it is broken, but the names are wrong enough that each call site reads as something else. In SetTable a registry is pulled from "getChart", and in the tests the new-set action is reached through "getChart().newCompoundSetAction".

The fix I want is a plain rename to names that state the returned type: getActionRegistry, getSetTable, getCompoundSetTable, getCompoundSetErrorView and getLibManWindow. I could keep the old methods as deprecated aliases, but LibmanModule is final and the callers I know of are inside the project: SetContextMenu, SetTableModel, LibManWindow, SetMenu, CompoundPopupMenu, NewCompoundSetCommand, StartRenameCompoundSetCommand, SidebarPanel, SetTable and this test. Aliases would leave two names for each thing, so I switch every caller in one go and let the compiler catch anything I miss. The backing fields (actions, refEditor, columns, listener, libraryDialog) keep their names for now; only the public surface changes.

The trap is mixing up the two tables. SetTable extends CompoundSetTable, so the old getColumns and getRefEditor both return something typed as a CompoundSetTable, and swapping them would still compile. StartRenameCompoundSetCommand stores getRefEditor in a CompoundSetTable variable, and it has to become getSetTable, not getCompoundSetTable, or the rename edit would open in the wrong table. The same care applies in LibManWindow, where the default focus component and the scroll pane take the main compound table and so need getCompoundSetTable, and in SidebarPanel and SetContextMenu, which use the set table. Separately, getActions is an override that returns HelpActions and stays as it is; only its body changes to call getActionRegistry. Other callers outside the files I'm editing probably exist, so I still need a project-wide search before I'm done.

In LibManJobsTest the fix is mechanical. The header check reads getColumnName(0) from the set table. The rename test starts newCompoundSetAction from the registry and waits on the set table's editing state. The menu test compares exitAction with the launcher's overview action. The remove and update flows reach removeSelectedAction and updateRefCompsAction through the registry.

No assertion changes, and that is the point. The tests should show that the sidebar header still equals csTableSideBarName$, that a new set still opens its name for editing in the set table, and that the removal, reference-update and set-deletion flows end in the same library sizes and window title as before. If any test had to change what it expects rather than only how it reaches the object, I would suspect one of the two tables had been swapped.